When the server can't be reached, each failed request leaves its network connector open, so file descriptors pile up over repeated attempts. When the server accepts the connection but never replies, the caller's listener is never told the request failed. A failed write can also report the error twice. Every request should end in exactly one outcome and release its resources.

Each request builds a fresh NioSocketConnector inside the runnable, but the connector is a local inside the try and is never disposed. When the attempt fails and the error is reported after the try, its selectors stay open. I'll declare the connector before the try and dispose it in that reporting block, guarded by a null check in case construction itself threw. Nothing currently bounds how long we wait for a reply. sessionIdle only prints. I'll set a reader idle time from ServerConstant.TIMEOUT, converted to seconds on the assumption that it is in milliseconds, which setConnectTimeoutMillis suggests. Then sessionIdle sends CONNECT_ERROR to the listener and closes the session immediately. I still need to check that a later sessionClosed doesn't report a second time.

After the write, the code waits up to 5 seconds and reports CONNECT_ERROR whenever the write isn't done. A write that failed outright probably also reaches exceptionCaught, which reports again. I'll only report from here when the write is still pending, meaning getException is null, and I should confirm exceptionCaught really notifies the listener. Tests should check that descriptor counts return to their earlier level after a refused connection, and that a silent listening socket still produces the failure callback.